The stream source callback in the dialogs package still imports media, playback and quality types from package locations that no longer hold them. It needs to match the reorganised layout that the neighbouring listeners now use, so that the module compiles and casting continues to start from the first stream of the media's first video entry.

This callback imports MediaGroup and MediaItem from app.groups and app.items, PlaybackRequest from app.playback, and QualityOption from app.quality. The surrounding listeners now take these types from app.media, playback, quality and app.episode, so the old imports probably no longer resolve. I will point the imports at app.media.MediaGroup, app.media.MediaItem, playback.PlaybackRequest and quality.QualityOption.

The casting branch casts the first element of media.getVideos() to MediaGroup before calling getStreams(). In ActionItemClickListener, elements of getVideos() are now cast to MediaLink from app.episode, so I will cast to MediaLink here as well and import that type. I still need to confirm that MediaLink has getStreams() and that its first stream is a MediaItem. The existing preconditions do not change: the videos list must not be empty, and index must be inside movieList. A test should run the cast path with one video entry and check that startCasting receives movieList.get(index).url together with that first stream.